The billing and payment screens, including the SAP request client, cannot get what they need from the session object. They need the current account, a place to keep the payment gateway's token, how the user pays, whether the account is prepaid, and which e-mail address receives the bill PDF. Without these, billing cannot build or run. The wanted outcome is that the existing session state answers all of these.

Today SessionManager keeps accountInfo and userProfile and exposes the profile through getUser(). The billing code reads the session under other names: getInstance() for the account, a settable authToken, a payment config, prepaid checks, and the SAP and default e-mail addresses. None of these exist on the object. I'd rather add thin @JvmStatic accessors over the state SessionManager already holds than rewrite every Java caller. That keeps callers unchanged and avoids a second copy of account state. authToken becomes a @JvmField so Java code can assign it directly. Similar name shims are probably needed elsewhere for the same screens.

Some answers have no data behind them, so each needs an explicit default. The account data carries no prepaid flag, so isPrepaid() returns false, and isPrepaidAccount() just delegates to it so the two cannot drift. No external payment site is configured, so getPaymentConfig() returns null, meaning the user pays in the app. Callers still need a look to confirm they treat null that way. It is not known whether the bill goes to an SAP address, so isSapUser() is false. Both e-mail getters fall back to the profile's email, or "" when there is no profile or no email, so callers never see null. A test should check that getInstance() returns the stored accountInfo. It should also check that both e-mail getters give the profile email and give "" before login, and that the prepaid and SAP checks return false.